The OwnerRentalDemandActivity intent builder, like the other screens' intent builders, relies on a bundling helper with opaque names (`a_2`, `a()`, `b()`), so it is hard to tell what it does. These builders should use the readable Henson `Bundler` instead. Intents, extra keys and values must stay the same.

Right now the builder creates its helper with `a_2.a()`. It stores the `rentalDemandId` extra with `a(key, value)`, and `build()` copies the result from `b()` into the intent. Judging by how it is used, `a_2` is a bundle builder, but its names say nothing. I plan to use `com.f2prateek.dart.henson.Bundler` with `create()`, `put()` and `get()`. These should map one to one, which keeps the change mechanical and leaves behaviour alone. I still need to check that the Henson dependency is on the classpath.

The same change is needed in every other `$$IntentBuilder`, Java and Kotlin alike, including the ones that use fully qualified names. A test should check three things. The intent should target OwnerRentalDemandActivity. It should carry "rentalDemandId" with the given value, including null. Calling `build()` again should return the same intent.